The task grid and the drafts list open the task editor by a hard-coded class-name string, so a move or rename of the editor activity would break these entry points only at run time. Drafts should also open the editor in the same editor-3 mode the task grid uses, so both paths reach the same screen.

Right now, the OpenCreatePostPopup branch of RenewalTaskFragment builds its intent with Intent().setClassName and the full WriteTaskActivity name as a literal string. TemporaryPostFragment does the same through its WRITE_TASK_ACTIVITY constant. Nothing checks that string at compile time. The reason for the string form is unclear. WriteTaskActivity lives under content.template.task, and WriteTaskPriorityType from that package is already imported here, so a direct class reference should resolve. I will switch both call sites to Intent(context, WriteTaskActivity::class.java) and drop the now-unused constant.

The grid's extras stay as they are: IS_EDITOR3, IS_TASK_CREATE_CALLBACK and the Extra_DetailView bundle with the collaboSrNo. The intent is still launched through createTaskLauncher, so a successful result reloads only the group holding the new task. The drafts path currently omits IS_EDITOR3. I will add it there, probably so that drafts land in the same custom editor fragment the grid opens.

A Robolectric test should open WriteTaskActivity with IS_EDITOR3 and the project set, with the custom-column flag on. It should check that the fragment tagged "WriteTask3Fragment" is a WriteTaskCustomFragment, that its column list loads, and that saving finishes the activity.